The settings screen's switch handler takes its boolean argument under the name onCheckChange. That reads like an event callback, not the state of the switch, so every branch that starts or stops the lock service or writes a preference is harder to follow than it should be. Please give the parameter a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also touches the passcode screen, so that the settings code reads clearly for anyone maintaining it.

Today onCheckedChange in MainActivity switches on the button id and, for each switch, passes the boolean onCheckChange through. For sc_enable_lock it starts or stops LockService and then stores is_screenlock_activated. The vibration, random keyboard, sound and 24-hour clock switches just write their preference keys. The lock-during-call switch is the one tricky case. When it is turned off without READ_PHONE_STATE granted, it flips scEnableLockDuringCall back to true and requests the permission. That re-entrant setChecked(true) fires the handler again, and that second call stores true. The parameter name onCheckChange makes conditions like !onCheckChange hard to read, because they look like a method reference and not a state.

I am renaming it to isChecked, which matches Android's own listener naming, and changing every use inside the method. I am not touching the signature's types or the @OnCheckedChanged annotation. The binding probably resolves by parameter types, not names, so the rename should not affect how the handler is wired, though I still want to confirm the annotation setup compiles as before. Nothing outside this method refers to the parameter, so no other code in this file needs to change. The same cleanup is happening in ShutterPassChangeActivity, where OnEvent becomes onEvent, vibrate2 becomes vibrate and misspelled locals are fixed.

A test should pin down that behaviour is unchanged. Toggling each switch should write the same preference key with the matching value. The enable-lock switch should still start or stop LockService. Turning off lock-during-call without the permission should still leave the switch and is_lock_enable_during_call both true and trigger the permission request.